Several names in MainSnipWebFragment do not match what they hold, and that misleads anyone reading or testing it. The SnipViewModel field is called appViewModel. The NotificationHelper field is called fileSaver. The two progress-type constants are called NOTE and LOCALE, though they select the hold-drawing wait and the "please wait" dialog. A local holding the bottom panel is called webViewLayout. Each of these should be renamed to describe what it is. Code that reaches these members from outside, including Java callers and the flow test, must keep compiling and keep its current behaviour.

In onViewCreated the fragment reads an int "progressType" argument, with -1 as the default, and switches on it. Value 1 is named NOTE. If the web view's loadingState is not yet INITIALIZED, it takes a start time and grabs the content view so drawing can be held. Value 2 is named LOCALE. It builds a ProgressDialog with the please_wait string. Neither name says anything about progress. The constant names seem unrelated to their meaning, and that makes the when block hard to follow. The same goes for the injected NotificationHelper called fileSaver, whose only use is showFileSavedNotification, and for the SnipViewModel called appViewModel when the type says plainly that it is the snip view model. The local webViewLayout is actually binding.bottomPanel and is passed to KeyboardInsetsCallback.

I want to rename each of these to match its content. That gives snipViewModel, notificationHelper, PROGRESS_HOLD_DRAWING, PROGRESS_DIALOG and bottomPanel. The fragment could instead take an enum for the progress type. But the value moves through a Bundle as an int, and the comment relies on -1 matching neither branch. Keeping plain int constants preserves that exactly, so I'm only renaming. The values stay 1 and 2. Callers that put these ints into the arguments bundle keep working, probably from literals or by reaching the constants some other way. Because the constants are private to the companion, nothing outside the class can use them by name. I'll still check whether any code passes 1 or 2 as literals, since those calls should stay as they are.

The two public vals are a different matter. From Kotlin they are properties, so Kotlin code reads web.appViewModel, while Java sees the getters getAppViewModel and getFileSaver. Renaming the vals renames the getters as well. So I have to update every Java caller. PermissionResultCallback calls getFileSaver() on the notification-permission grant path. EventDispatcher calls getAppViewModel() for DidRecognizeSnipAction, and MultiActionHandler calls it to reset the state to EmptyState. SnipFlowTest uses web.appViewModel both for the state stream and for ConfidenceCounter. I'll search the project for any remaining references before settling. A missed Java getter call will simply not compile, which is easy to catch. A reflective or string-based use would not fail to compile, so that is worth a look too.

While editing those Java callers I'll also tidy the noise around them. That means the unused Companion locals, the pointless getClass() calls on NetworkUtils.INSTANCE and the view model, the stale LogApi, WeakReference and Objects imports, and the redundant InterceptHandler cast. I'll also replace the SDK literal 24 with Build.VERSION_CODES.N. None of this changes behaviour: the split-screen toast check, the URL opening and the error subject handling all stay the same.

A few edge cases matter here. In the notification path, the permission-granted branch and the pre-permission branch both still call showFileSavedNotification. The denied branch still stores pendingFile and launches the permission request. The progress argument is still removed after use, so recreating the view does not show the UI again. isEditNote restoration and the loading-status subscription are not touched.

For tests, the existing SnipFlowTest case still has to pass under the new property name. A low-confidence response through ConfidenceCounter must produce no ReviewAppState. It would also help to pin down the progressType mapping. Value 2 should show the progress dialog, value 1 should take the hold-drawing branch only when loading is not INITIALIZED, and a missing argument should show nothing.